The double-tap settings dialog and the preferences screen stop compiling once the views they look up count as possibly missing. The checkbox, seek bar and value labels are stored in non-null fields, so the build fails. I want the app to build and open these screens as it does now, and to fail at once, naming the lookup, if a layout id is ever missing.

In DoubleTapDialogFragment's view setup, chkIsDoubleTap, mSeekBar and mValueText are assigned straight from view.findViewById, and each is then used with a plain dot call. min_value and max_value get their text the same way. That only works while the lookup's result is a platform type. If the result counts as nullable, which is probably what the SDK annotations now say, these assignments and calls no longer compile. The ActPreferences toolbar lookup has the same problem. Without a target type to infer from, the generic lookups also need their type written out: CheckBox, SeekBar and TextView.

I will assert non-null with !! at each lookup rather than use ?. calls. Safe calls would quietly skip setting up the seek bar or the labels if an id went missing, and the dialog would open half wired. A missing id is a layout bug, so an immediate exception is the right outcome. requireViewById would do the same, but it probably needs a higher minimum API, which I still need to check, and view binding is a larger change than this calls for.

Ordering matters: mValueText has to be assigned before any progress change reaches the listener, and the seek bar's max and initial progress are set before the listener is attached. I will keep both orders as they are. Other findViewById calls in the project still need a look. A test should open the dialog and check two things: the current_value text, and that the seek bar's max equals DEFAULT_MAX_VALUE minus DEFAULT_MIN_VALUE.